The live TV line-up is growing from five channels to six. Tests that wait for the channel list to settle, both in the subscription dialog and on the live page of the main screen, still expect five. They need to expect the new count so they keep verifying the real line-up.

Today the subscription dialog tests in SubFragmentTest open the latest AlertDialog, find the channel_spinner, and settle until channels.getCount() == 5. Only then do they select News 24 or cancel. With six channels, that condition probably never becomes true, so the wait likely stalls or times out before the test reaches its real assertions. The MainActivityTest live-page check has the same problem: it asserts a grid count of 5.

I'm keeping the settle-until-exact-count pattern and only changing the number to 6. Relaxing it to "at least one" would stop the test from catching a missing or duplicated channel. Selecting index 1 still lands on News 24 as long as the existing order before it is unchanged. That needs a look, since the new channel might sort earlier. The programme count of 2 for News 24 should stay as it is. The cancel test still has to show nothing subscribed. The MainActivityTest grid assertion changes to 6 alongside these.